Tests that need a signed-in user each copy the sign-in setup by hand, and they differ. Some set a token, others only save the account id. A test can therefore run half signed in. Every test should start from the same complete signed-in state that a real sign-in leaves behind.

Today the Backend rule starts the server, points api.base.url at it, and clears the saved account id and token, so each test starts signed out. Each activity test then signs in by itself. MeActivityTest, MainActivityTest, SettingActivityTest and NewRoomDetailActivityTest take the seed's first account, set its token to "t0ken" and save both the id and the token to UserPrefs. SaveBoxActivityTest, CatchRecordActivityTest and WalletActivityTest save only the id and never set a token. I'm moving this into one method on Backend that does the full sequence and returns the Account, so tests can still change it afterwards, for example phone = null or coins = 100.

The rule is the right home because it already owns the signed-out reset and the server state. A base class would tie the tests together more than they need. Every test switches to the new method. The tests that saved only the id drop the UserPrefs import. NewRoomDetailActivityTest keeps the import for the nickname and avatar. Changes to the account go after the call, so the returned object is the one the server holds. I should check that the id-only tests still pass now that a token is sent, because the server may act differently when a token is present.